The poll views in the discussions module do not compile against the app's current code. VisualPollView and its neighbours still import placeholder packages for colour, font, id and plural resources, an old image optimizer and an old image loader. They also call helpers in shapes that no longer exist: free-function colour and font lookups, getter methods on the path pair view, a plain uriString property, and an unnamed call on Flexbox layout params. The views should build again against the real app resources and shared utilities, and render exactly as they do now.

Today VisualPollView imports ColorRes, FontRes, IdRes and PluralsRes from a bare resources package. It takes ImageOptimizer from discussion.image and ImageLoader from imageloading. Neither package matches where these types now live, which is com.cydanix.discussions.image and com.cydanix.discussions.post. The real resources are the generated R classes under com.midelin.app. The least disruptive fix is aliased imports, such as R.color as ColorRes and R.font as FontRes. With those, every ColorRes.questionText or IdRes reference in the body stays as it is. I also expect the colour names questionText and summaryText to exist in R.color, though that still needs a check. The font is the exception. There is no FontRes.regular, so the question and summary text views have to use rubik_regular. PercentBadgeView and AnswerBarView are making the same switch.

Next are the call shapes. Colour and font lookups now go through context.getColor(...) and context.getFontOrDefault(...) as extensions on Context. The neighbouring files import getFontOrDefault from app.extensions2. This file has no matching import change, so whatever currently brings in getColor and getFontOrDefault needs a look to confirm the extension forms resolve. For PathPairView, Kotlin callers should use the leftImageView and rightImageView properties rather than the getter calls. The image model works the other way round: getUriString() is a method, not a property.

For the optimizer, I switch optimize to optimizeToScreenWidth, keeping the same arguments (uri string, width, height). It still returns something nullable with getUriString(). The GIF branch still bypasses the optimizer. If the optimizer is null or returns null, the code falls back to the raw URI, and with no image at all it falls back to String.empty. Those branches must stay exactly as they are, because setAnswer skips loading when the URL is empty.

The odd a(0.5f) inside the Flexbox params apply block is unclear as written. It becomes flexBasisPercent = 0.5f, which gives each child half the row, and that is clearly the intent. I considered adding wrapper shims for the old names instead of rewriting call sites. But PollGroupView, PercentBadgeView, AnswerBarView and CounterBinder are all moving to the real APIs, so matching them is more consistent than keeping a compatibility layer.

Most of this is checked by the compiler. A useful test binds a two-answer poll and a three-answer poll. It should then check three things: the PathPairView path assigns answer 0 to the left image and answer 1 to the right, the GIF and static image URLs take their respective branches, and each Flexbox child ends up with a flex basis of 0.5.